Across the Quicken Loans and personal-loan activities, result handling compares against and sets bare magic numbers such as -1 for "OK", and view visibility uses raw 0 and 8. This is hard to read and easy to get wrong. The code should use the named Android constants instead, with no change in behaviour.

In onActivityResult here, the branches for request codes 299 and 301 test resultCode against a literal -1. A comment has to explain that -1 means RESULT_OK. The sibling activities have the same habit: they pass -1 to setResult and 0 or 8 to setVisibility. Since RESULT_OK is -1, and View.VISIBLE and View.GONE are 0 and 8, replacing each literal with its named constant is behaviour-neutral. Inside an activity subclass, RESULT_OK resolves unqualified. The callback class is not an activity, so it needs the Activity import and a qualified reference.

I am leaving the numeric request codes alone in this file: 299, 301, and the 113 to 117 exclusions. They are app-defined, not framework constants. One callback already moves from a hard-coded 101 to the activity's requestCode, so naming request codes is probably a separate concern. A test should confirm that a RESULT_OK return for 299 still triggers setStatusAndRefresh(2), and that one for 301 still triggers setStatusFilled.